The download and attachment tests now drive real screens: Me → 下载管理 and a to-do's detail, where a download runs on another thread. The shared login test steps give them no way to run the background download service the login starts. They also cannot let real time pass while the main looper keeps turning, which a test needs to see a download progress or stop after a pause. Each test currently starts the service by hand in its own way.

Today the login steps class offers `await`, which loops until a condition holds or throws "timed out", and `awaitNextStarted` for activities. Robolectric only records a `startService` call and never runs the service. So each test pulls the intent from `shadowOf(application).getNextStartedService()` itself and builds `DownLoadService` by hand. DownloadTest checks the component name with an assert. AttachMentControlViewTest just takes whatever intent is there. I want one helper that waits until the next recorded service intent names the requested class, then builds that service with the intent, runs `create().startCommand(0, 1)`, and returns the instance.

I use `await` here because the service may be started slightly after login returns. Inside the condition I keep the polled intent in a one-element array, because the lambda cannot assign a local variable. One catch: `getNextStartedService` consumes each intent it returns. If some other service was started first, it is dropped and the wait moves on to the next one. That seems fine for these tests, but it is worth knowing. The type is generic over `Service`, so the caller gets the instance back if it needs it.

The second need is time. A download runs on a worker thread while the UI updates through the main looper. To watch a paused download stay still, or a resumed one move, real wall-clock time has to pass with the looper idling. I loop in 10 ms steps, idling the main looper and then sleeping. The loop runs millis / 10 times, so any remainder under 10 is dropped. An interrupt is rethrown as IllegalStateException. The tests should show a paused row's progress holding steady across such a wait and rising again after resume.